Several calls that open the app's stored preferences pass a bare 0 as the mode. So do other Android API calls, such as a toast length of 1 and a result code of -1. Readers have to know what these numbers mean. I want them written as the named Android framework constants, with behaviour and stored data left exactly as they are, so the code is easier to read and review.

In this fragment, `showRatePromptIfDue` opens the "apprater" preferences and `buildAdapter` opens "Prefs", both with a literal 0 as the mode. That value is the same as `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only makes clear that the files are private to the app. I could define a local constant instead, but the framework already names this value, and every reader will recognise it. I need to import `android.content.Context`, since the fragment does not import it yet.

The same cleanup belongs wherever the project uses these literals. `CustomStationsActionCallback` and `SpecialtyFragment` also open "Prefs" with 0. `SpecialtyFragment` also has the toast length 1, result code -1, raw intent action strings and unclear parameter names, all worth replacing. Other places probably still need a look. The preference file names and keys must stay the same, or existing users would lose their saved counts and flags. A test should confirm the rate-prompt counter still reads and increments "launch_count" in "apprater", and that `buildAdapter` still reads from "Prefs".